The splash ad adapter's load callback is hard to read and maintain. It reads and writes adapter members whose names say nothing. One is a single letter holding the network info map, one holds the splash ad delegate, and the load listener is reached through an accessor whose name is an unreadable string of symbols. The rewarded video and interstitial adapters are getting the same treatment. The splash callback should use clear, matching names, so that anyone tracing how the cached-ad signal and its network info reach the listener can follow it. Behaviour must stay exactly the same.

The callback's cache-loaded handler fetches the adapter. It then builds a map from the adapter's delegate and stores it in the adapter's field `d`. Only after that does it look up the load listener and, if one exists, hand it the cache signal with an empty BaseAd array. A set of static helpers reaches the listener through `OnlineApiATSplashAdapter.ۥۣۧۢ`, and `getAdapterDelegate` reads the adapter's field `a`. Each helper is gated on a flag from some other class. The comparisons are mixed: most use `<= 0`, `AdxApiHelper.computeFlag()` uses `< 0`, `AdLoadHelper.checkFlag()` uses `> 0`, and the delegate helper uses `< 0`. If a gate fails, the helper returns null.

Nothing is functionally wrong here. The problem is that the names convey nothing, and the same concepts have different names in each adapter. The rewarded video adapter stores its map in `d`, and the interstitial adapter uses `d_3`. The sibling adapters are moving to shared names: `networkInfoMap` for the map, `loadListenerOf` for the listener accessor, and a name after the ad type for the delegate field. This file has to use the same names, or it stops compiling once the adapter class renames its members. For the splash adapter the delegate becomes `splashAd`, which matches `rewardedVideoAd` and `interstitialAd` elsewhere.

I considered the smaller step of adding readable aliases and leaving the old members in place. I am not doing that, because it would leave two names for the same state. The sibling callbacks already point at the renamed members, so a clean rename is the consistent choice. I am also leaving the odd gating alone, including the mixed comparisons. Changing any of them would change when a listener or delegate comes back null, and this work is meant to be a pure rename.

The edge cases are about ordering and nulls. The map must still be assigned before the listener is notified, because the comment relies on that ordering. When the delegate gate fails, `toMap` still receives null, the same as now. Each listener helper must keep its own gate and comparison exactly as it is.

Elsewhere, the splash adapter class itself needs its fields and accessor renamed, and every other reference to them has to follow. The second splash callback now calls the event listener accessor `getEventListener`, so that renamed accessor must exist on the adapter too. A test should check three things. First, after a cache load with a listener present, `networkInfoMap` holds the map built from `splashAd` before `onAdCacheLoaded` fires with an empty array. Second, with no listener, nothing throws and the map is still set. Third, each helper returns null exactly when its gate fails.